The developer-only settings screen styles its backgrounds, its intro text colour and the rounded corners of each section through calls with unclear names that take the current composer and a zero argument and wrap raw numbers in Color. Nobody can tell from reading it which theme colour or shape is meant. Sibling settings screens use the same pattern with different call names. I want this screen to use clearly named theme colours and shapes, shared with the other settings screens, with no change in how it looks. That makes the theme readable and easier to keep consistent.

The screen's root Box paints its background with Color(androidx.activity.compose.b.a(currentComposer, 0).toULong()). The scrolling Column inside it uses that same expression again. The "For developers only" Text takes its colour from androidx.collection.a_2.a(currentComposer, 0). Each section Column (the first one after HeaderItem, then Nav trip info, Alert settings, Alerts Testing, Notification testing and Matrixborden) starts its modifier with androidx.compose.foundation.f.b(0, currentComposer, Modifier) and then repeats the background expression. From the call sites I can infer that the first call gives the surface colour as a packed long, the second gives a label colour, and the third applies the medium corner clip. None of that is visible in the names, though.

The other settings screens being cleaned up at the same time (the hotspot warnings, road closure, extra settings and bumpy road screens) get a small named vocabulary from app.theme: surfaceColor(), mediumClip(Modifier), screenPadding(), tinyArrangement() and mediumArrangement(). For this screen I need surfaceColor() and mediumClip, plus labelColor() for the intro text. Those screens reach the surface colour through a differently named call, d.c, and it also becomes surfaceColor(). So this screen and the others probably end up on a single source, rather than two calls that may or may not agree.

I'll call the named helpers directly at each site instead of adding a local val or a private extension in this class. The helpers are already shared, so a file-local alias would only add another layer. surfaceColor() and labelColor() return a Color, so the Color(...toULong()) wrapping goes away at every site. mediumClip keeps its Modifier argument, so each chain still reads as clip first, then background. That order matters: the background has to be drawn inside the rounded clip, or the corners will show square. The comment in the scrolling Column about modifier order (verticalScroll, then screenPadding, then background) stays accurate, because I only swap the background argument and leave the chain order alone.

These helpers read the theme, so they must be called from composable scope. Every site here is already inside the composable body that used currentComposer, so that holds. Once the bare currentComposer references and the Color wrapping are gone, the Color and currentComposer imports may be unused in this file. I need to check each one before deleting it, since other parts of the screen might still use them. The new app.theme imports go next to the existing ones.

No behaviour should change. The arrangement (Arrangement.spacedBy(AppTheme.dimensions.spacing.small)) and the alignment parameters stay as they are, and no SwitchItem or toast action is touched. The one real risk is that labelColor() is not the same token that a_2.a resolved to, or that surfaceColor() is not the same as b.a. I should confirm in the theme code that each new helper returns exactly the value the old call produced.

A screenshot test of this screen in light and dark themes, compared before and after, would pin this down. It should cover the surface colour of the root and of the sections, the intro text colour, and the rounded section corners with the background clipped inside them. A check that the old and new helpers return equal values under the same theme would catch any token mismatch early.